The rounded bar renderer in our chart widgets refers to the charting library only through short, unclear names such as c.c.a.a.i.b_2, h_2 and k_2, with fields like h, a, c_3 and l and methods like la() and ia(). Nobody can read or maintain it, and it does not line up with the MPAndroidChart API under com.github.mikephil.charting that the rest of the chart code is moving to. The renderer should build against that named API and be readable. It should draw exactly as today: rounded single bars, rounded stack ends, square middle segments, shadows and borders.

Today the renderer subclasses a class named c.c.a.a.i.b_2 and overrides a method a(Canvas, c.c.a.a.f.b.a_2, int). It uses inherited fields with one-letter names: h for the chart, b for the animator, a for the viewport handler, j for the buffer array, and k, l and c_3 for the shadow, border and fill paints. From how each is used I can tell what it must be. The field h yields a transformer and the bar data. The field a does the bounds checks and gives contentTop and contentBottom. buffer.b is the float array of left, top, right, bottom per bar. The logic itself is fine. The problem is that nothing is named, and the sibling chart classes are moving to com.github.mikephil.charting names. If this file keeps the old names, the project no longer agrees on one API.

I will make RoundedBarRenderer extend BarChartRenderer, with a constructor taking BarDataProvider, ChartAnimator and ViewPortHandler, and override drawDataSet(Canvas, IBarDataSet, int). The mapping follows from use. The one-letter fields become mChart, mAnimator, mViewPortHandler, mBarBuffers, mShadowPaint, mBarBorderPaint and mRenderPaint. The dataset calls become getAxisDependency, getBarBorderColor, getBarBorderWidth, getBarShadowColor, getEntryCount, getEntryForIndex, getColors, getColor, isStacked and getStackSize. The buffer gets setPhases, setDataSet, setInverted, setBarWidth and feed, then pointValuesToPixel on buffer.buffer, and the loop bound comes from buffer.size(). I considered keeping a thin adapter that maps the old names, but that keeps the opaque layer alive for no gain. Subclassing the real renderer and using its protected state directly is simpler. @Override stays on drawDataSet so the compiler catches a wrong signature. A silent non-override would quietly bring back square bars.

This must be a pure rename, so the edge cases stay exactly as they are. The shadow count stays Math.min of the ceil of getEntryCount times phaseX and getEntryCount. The bounds checks stay asymmetric: isInBoundsLeft on the right edge continues, and isInBoundsRight on the left edge breaks. That still assumes bars arrive in ascending x order. The color choice still depends on whether getColors has exactly one entry, and otherwise uses getColor(j / 4). The stack type still comes from isStacked and getStackSize. The switch keeps its four cases: drawRoundRect for a single bar, a path rounded at the bottom for the first segment, a plain rect for middle segments, and a path rounded at the top for the last. The border is still a plain rectangle over the shape when getBarBorderWidth is above zero. I will also update the comment that refers to buffer.b so it names buffer.buffer.

The other classes have to move too, or the project will not compile consistently. CombinedChartRenderer should extend the library's CombinedChartRenderer and override createRenderers. It should use mChart.get() and getSubRenderers. It should check instanceof BarChartRenderer before swapping in our renderer with Utils.convertDpToPixel(3f) as the radius. MonthAxisRenderer and SetGraphFragment need the same treatment. I still need to look at the remaining chart code for leftover short names.

Some of the mappings are inferred from use, not read from a declaration. The fill paint c_3 and the border paint l are examples. Those inferences need checking against the BarChartRenderer fields before I trust them. A wrong guess, such as swapping the shadow and border paints, would compile but draw wrong colors.

A test should render a CombinedChart with a non-stacked bar set, a stacked set of size 3, a set with shadows enabled and a set with a nonzero border. It should confirm that RoundedBarRenderer is the active sub-renderer and that the output matches today's drawing. Single bars should have all four corners rounded. In a stack, only the bottom segment is rounded at the bottom and only the top segment at the top. Shadows and borders should still appear. A run with phaseX below 1 should check that the shadow count stays within the entry count.